The requests details test also waits for the opened request to be marked watched, after forcing a background sync. That ties a UI-content test to sync timing and can leave it waiting up to fifteen seconds. The test should only check that the details screen shows the request and its lines. It should still confirm that the other request is not marked watched.

Right now theDetailsShowTheRequestAndItsLinesAndMarkItWatched seeds two requests with onServer. It calls backgroundSync, opens the list, and clicks "Подробнее" on the ИП Смирнов card. It checks the header, the shipment date and the line text. Then it polls the repository for up to 15_000 ms until the opened request's watched flag becomes true. That last wait depends on the watched state reaching the local repository, which is a sync concern rather than a display one. So this test becomes slow and timing-sensitive. The explicit backgroundSync call exists mainly to support that assertion.

I'm narrowing the test to what the screen shows. I'll rename it to theDetailsShowTheRequestAndItsLines and drop the backgroundSync call and the watched wait. The a2 request no longer needs a variable; it's only seeded. The check that `other` stays unwatched (false) remains. That still confirms opening one card doesn't mark a different request as watched. If watched-marking needs coverage, it probably belongs in a separate test aimed at sync. Along the same lines, the waitForBoards timeout in WarehouseScreenTest drops from 30_000 to 10_000.